Calling any of the dispose methods on a RenderSettings more than once, or calling two different dispose variants on the same instance, repeats the whole teardown. It clears the shared slot flag again and walks and disposes the canvas states a second time. That can free a slot another instance now owns, or dispose resources twice. Disposal should act once per instance, and any later calls should do nothing.

The four entry points disposeAll(byte), disposeAllB, disposeAllC and disposeAllD each start the same way. Each sets slotInUse[-688743115 * slotIndex] to false and then enumerates canvasStates to tear them down. None of them checks whether teardown has already happened. A second call, from the same or a different variant, clears the static slot flag again. By then that slot may have been handed to a new RenderSettings, and clearing it marks the newcomer's slot as free. The second call also repeats the per-canvas disposal, which is probably not idempotent. The multiplier on slotIndex is unclear to me, but I leave it as it is.

I'll add a per-instance disposed field and have each of the four methods return early if it is set, setting it before any work. One shared flag covers mixed calls, such as disposeAllB followed by disposeAll. I mark it volatile because disposal may come from a thread other than the one that built the object. A plain check-then-set is still not atomic, so two truly concurrent calls could both get through. If that matters, an AtomicBoolean compareAndSet or synchronization would close the gap. I'll check how callers reach these methods. A test should dispose twice, and across variants, and assert that a slot reassigned in between stays marked in use.